The block-access method that returns a block's metadata is named getHeight, so code that reads a block's facing or power level looks like it is reading a height. This misleads readers and invites misuse. The accessor should carry a name that says it returns block metadata, and every caller should use that name.

In ChunkGenerator4 the abstract method getHeight(x, y, z) actually returns per-block metadata. The interface also has default getMetadata, getBlockMetadata and getData methods, and all of them just forward to getHeight. In RedstoneWire7 the value is masked with & 3 to get a direction, as in the side checks and the powered-diode check. Elsewhere it is read as a power level (thisPower == 0). None of this is a height.

I am renaming the abstract method to getBlockMetadata and dropping the now-redundant default. I am not keeping getHeight as a forwarding alias, because that would leave the misleading name available for new code. getMetadata and getData stay as defaults that delegate to getBlockMetadata. Every implementer, such as RegionView, needs the method renamed, and every caller across the blocks, including these three spots in RedstoneWire7, has to switch over. Behaviour should not change, so a test only needs to confirm that reading metadata through the interface returns the same values as before, including 0 when y < 0.